When a tick finishes faster than the minimum tick length, the game loop sleeps, but the next tick is measured from before that sleep. The sleep time then counts toward the next tick, so pacing drifts and ticks run shorter than the minimum. The next tick should be timed from when the sleep ends.

In the run loop of GameCanvas, a tick shorter than minMillisPerTick sleeps for the remainder, and at least 10 ms. It reports the minimum as the elapsed time. After that block, this.time is set to currentTime, but currentTime was read before the sleep. The next tick's elapsed time therefore includes the sleep we just did. That time has already been reported as part of this tick, so it is counted twice. The next tick looks longer than it is and may skip its own sleep, which gives uneven pacing.

The fix is small. I re-read System.currentTimeMillis() into currentTime right after the sleep, inside the short-tick branch, so that this.time marks the moment the wait ends. An InterruptedException also falls through to the re-read, which is correct. Later uses of currentTime in the loop, if there are any, still need a look. A test should check that after a short tick, the next tick's elapsed value starts from the end of the sleep and not from before it.